In the exam work fragments, child work pages sometimes get visibility callbacks at the wrong time, and the night-mode observer is tied to the hosting exam activity instead of the fragment's view. This can fire updates on destroyed views or duplicate observers. The lifecycle handling needs correcting.

Right now dispatchVisibleToChildren gates on viewCreated && isVisible. isVisible is Fragment's own property, which reflects whether the fragment is added and its view is shown. It does not reflect the user-visibility state this lazy-dispatch logic tracks itself, so children can be told they are visible while the page is off-screen in the pager. The check should use the fragment's own userVisible flag together with viewCreated. That flag is probably maintained from setUserVisibleHint or a similar hook elsewhere in the class, which I still need to confirm.

Separately, nightMode is observed with the activity, cast from context as ExamWorkActivity, as the lifecycle owner. When a fragment's view is destroyed and recreated, as pagers do, the old observer stays alive and the number of observers grows. onStateChanged could also touch views that no longer exist. Observing with viewLifecycleOwner ties the subscription to the view and also removes the hard cast. Tests should check that a page that is offscreen gets no visible dispatch, and that recreating the view leaves exactly one observer.